The Gson request body converter is written against short, opaque type names such as e_2, e0, w, b0 and f_2. It does not read as a Retrofit converter, and nobody can maintain it without guessing what each name means. The network layer around it is being moved onto the public OkHttp, Okio and Retrofit APIs. This converter should do the same, so that it can be read, reviewed and built alongside the other converters and the factory. JSON serialisation must behave exactly as it does now.

Today the class implements e_2<T, e0>. It builds a static media type through w.b("application/json; charset=UTF-8"). In convert it writes the value through a Gson JsonWriter wrapped around an OutputStreamWriter in UTF-8. That writer sits on a j.e_2 stream over an f_2 buffer. It then returns new b0(MEDIA_TYPE, buffer.e()). From the shape of the code I read these as Retrofit's Converter, OkHttp's RequestBody and MediaType, and Okio's Buffer, with e() probably reading out a ByteString. The factory now returns Converter<?, RequestBody> and constructs this class. The response converter and HttpBuilder are also being moved to okhttp3 and retrofit2. This class has to match, or the types stop lining up.

I'll implement Converter<T, RequestBody> and build MEDIA_TYPE with MediaType.parse. In convert I'll write into a new Buffer through buffer.outputStream() and return RequestBody.create(MEDIA_TYPE, buffer.readByteString()). I'm using the public factory method rather than reaching for a concrete body subclass the way b0 does, because create is the supported entry point. The whole value is still serialised into memory first, and jsonWriter.close() must run before the read so the writer flushes everything. A test should convert a small object and check two things: the body's content type is application/json with charset UTF-8, and the bytes equal Gson's own JSON for that value, including non-ASCII characters encoded as UTF-8.